Renderer registration for the test entity passes the entity type through a raw `EntityType` cast. The cast hides the type pairing between entity and renderer and likely produces unchecked warnings. Registration should rely on the properly typed entity type, so the compiler checks the match.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` by calling `registerEntityRenderer` with `MoraleModEntities.TESTENTITY.get()` cast to raw `EntityType`, along with `TestentityRenderer::new`. The comment above the call says the raw cast lets the generic type match the renderer factory. That also means the compiler no longer checks that the renderer actually handles the registered entity. If the registry object is declared with the concrete entity class as its generic parameter, probably something like `EntityType<Testentity>`, the cast is unneeded. Dropping it restores the compile-time link between entity and renderer.

I'll remove the cast and the `EntityType` import, which only existed for it. I'll cut the comment down to the point about the client mod bus. Before I do, I still need to confirm that `TESTENTITY` is declared with the specific entity type and that `TestentityRenderer`'s generic bound matches it. If either one is declared loosely, the call won't compile, and that declaration would need fixing rather than bringing the cast back. The check that matters is a clean compile with no unchecked warnings, and the entity still rendering in the client.